Deserializing a modifier item group definition from a SOAP response can crash with a ClassCastException. When the business ID, display order, or any of the three code fields arrives as a numeric object other than an Integer, such as a Long or Short, the bean fails instead of storing the value. It should accept any numeric value for these integer fields so parsing web service responses does not break on a different number type.

In the bean's constructor, each integer field (businessID, displayOrder, modItemGrpDfnCD, modifierGroupCD, modifierItemCD) is read from a property object. If the object is a SoapPrimitive, it is parsed from its string form. Otherwise, if it is any Number, it is cast straight to Integer. That branch only checks instanceof Number, so a Long, Double, Short or BigDecimal passes the check and then throws a ClassCastException on the cast. The condition and the conversion disagree, and that is the bug.

The fix is to make the conversion match the check and call intValue() on the Number. I prefer that to narrowing the check to instanceof Integer, because narrowing would silently drop other numeric types and leave the field at its default. A Long or Double value outside int range, or one with a fraction, is truncated by intValue(). That is acceptable for IDs and ordering values that are ints anyway. The SoapPrimitive branches and the null handling stay as they are. Other beans in the project probably follow the same pattern and deserve a look, but this task covers only this file. A test should build the bean from a SoapObject whose properties are a Long, a Short and a Double. It should check that each field gets the expected int with no exception, and that Integer and SoapPrimitive inputs still behave as before.